The map actions class declares that it implements Kotlin's Function0, but its entry point and several calls use names that the Kotlin standard library and coroutines APIs do not provide. So the class does not build or satisfy the interface, and callers cannot invoke these actions. It should build and run against the real APIs and keep its current behaviour, including the flag ordering and the id format.

Right now MapActions overrides a method called `a()`, but Function0 requires `invoke()`, so the override does not satisfy the interface. Inside the switch, the state flag is set through `stateFlow.k(null, value)`, and the hotspot id suffix comes from `StringsKt.r0(8, hs)`. Neither of those is a member of MutableStateFlow or of the stdlib StringsKt, and the names themselves are unclear. I will rename the method to `invoke()`, switch the flag write to `setValue(value)`, and build the suffix with `StringsKt.take(hs, 8)`, with the string first and the count second.

I am keeping the fix to these renames and not adding a wrapper. The same pattern needs correcting in many classes at once: Function1 and Function2 `f` and `e` become `invoke`, `updateState` and `k` become `setValue`, and `firstChars` becomes `take`. The ordering still matters. The comment says the flag must be set before the IO job is launched, so the write stays ahead of `launch`. A UUID string is always longer than 8 characters, so `take` never comes up short. A test should call `invoke()` and check that the flag is already true when the job starts. It should also check that the added hotspot's id is the prefix followed by exactly the first 8 characters of a UUID.